The year agreement row binding compares incoming variable and property ids against bare numbers: 168 for the model variable, 0 for "everything changed", 26 for agreement and 268 for targetAmount. The same literals are used when it notifies that the model has changed. These values only hold while the generated id table happens to assign them. Adding or renaming any bindable property anywhere in the app can shift the numbers. The row would then quietly stop accepting its model or stop refreshing its labels. The binding should follow whatever ids the project's binding resources actually define, and its comments should describe fields by name.

Right now setVariable accepts the model only when variableId equals 168, and setModel calls notifyPropertyChanged(168). In onChangeModel, fieldId 0 sets the model bit 0x1, 26 sets 0x6 (the agreement bit 0x2 plus the target bit 0x4), and 268 sets 0x4. In executeBindings, targetAmount is reread under the 0xd mask. The comments there say that field 26 refreshes the target label only through its 0x4 bit. All of this works only while the generated BR class assigns exactly those numbers. That assignment depends on the full set of bindable names in the project, so it is fragile.

The fix is to import com.evrovia.checktouch.BR and compare against BR.model, BR._all, BR.agreement and BR.targetAmount, and to pass BR.model to notifyPropertyChanged. I don't want to just update the literals or move them into local constants. That only freezes the same assumption somewhere else, and the next regeneration of the id table breaks it again. The numeric comments next to setVariable and in onChangeModel and executeBindings then either go away or name BR.agreement instead of "field 26", so they don't drift out of date. The dirty-flag masks (0x1, 0x6, 0x4, 0xd, 0xf) stay as they are. They are local bit positions, not BR ids, and their meaning doesn't change.

The same hard-coded 168 appears in the other binding implementations: information, inventory taking, sales module, retours summary and module, and the wide branch item. Their property ids, such as 138, 267, 182 and 150, should move to the matching BR names too, and each file needs the BR import if it doesn't already have one. Before relying on BR.agreement and BR.targetAmount, I need to check that the model really exposes those bindable properties, or this file won't compile. A test should bind a YearAgreementItem through setVariable(BR.model, …) and confirm it returns true and rejects other ids. It should also fire property changes for BR.agreement and BR.targetAmount and confirm that the labels refresh.